The price-tab test on the results page checks only that the first tap sets sort type 3. It never checks that the list actually comes back ordered by rising price. That coverage used to sit in a sort-bar test that is being dropped. The presenter rules test should carry the check instead, so the ascending order stays verified.

Right now thePriceTabTogglesBetweenUpAndDown taps the price tab once and asserts sortType is 3. It then taps again, asserts 2, and reads the prices to check they go down. The ascending step is checked only as a number. The separate sort test that walked the list and compared neighbouring jdPrice values is going away, along with the loader test's paged price-up case. Without a replacement, nothing would confirm that sort 3 really reorders the wares by rising price. The doc comment also describes only the second and third taps, which undersells what the test covers.

I'll reuse the existing prices(activity) helper right after the first tap. I'll copy the list into an ArrayList, sort the copy with Collections.sort, and assert it equals the original. This matches how the descending check reads and avoids a hand-written loop. Equal prices pass, because equality of sorted lists permits ties. I'll rewrite the comment to state the full up, down, up cycle.